Comments in the firmware download thread still refer to methods by short, unclear names such as e(), aD(), f() and c(), while the code calls getPath(), isNeedInterimUpgrade(), getInterimUrl() and getUrl(). Readers cannot match the comments to the code. The comments should name the methods the code actually uses.

In UpgradeDownloadThread, the FTP branch builds remotePath from ftpInfo.getPath() when it is non-null, or else starts from an empty string. It then picks which file to fetch. When fileChecked is set or device.isNeedInterimUpgrade() is false, it clears fileChecked and appends versionItem.getUrl(). The comments describe this logic correctly, but they use names like e(), aD(), f() and c(), which appear nowhere nearby. The same stale names show up in comments in the start, file-check and cleanup threads and in the activity, so I am updating those comments the same way.

The fix only touches comments. I keep the described behaviour exactly as it is: getUrl() every time when no interim upgrade is needed, and alternation with getInterimUrl() otherwise. I just swap each short name for the real getter. No logic changes, so there is nothing new to test. The build should simply compile as before.